The privacy-tips helpers call the IM client through opaque short method names like d0(), R() and h0(), and an anonymous callback type a_2. This makes the delete and lookup paths hard to read and review. They should use the client's descriptive API names.

Right now deletePrivacyTipsMessage reaches the client through IMClient.d0() and deletes with R(), passing a freshly built tip whose uuid matches the inserted one. The callback is an anonymous com.sankuai.xm.im.a_2 that only logs. The insert path looks up the existing tip with h0(), using the session type and the order id followed by the fixed uuid suffix, and hands the result to PrivacyTipsInsertListener. Nobody can tell what these calls do without chasing them. The rest of the module is moving to names like getInstance(), registerMessageListener and addConnectListener, so this file should follow.

I am renaming these calls to getInstance(), deleteLocalMessage and getMessageByUuid. The delete callback becomes a Callback<Object>, and behaviour stays the same. The listener changes alongside: it extends IMClient.IMCallback, overrides onResult and casts to ImMessage. Its handling of null versus found results is unchanged. The uuid built in createPrivacyTipsMessage still has to match the lookup string. A test should check that a missing tip leads to one insert and an existing tip leads to none.